The carpool status service declares its calls (online, offline, status, stop and route) with a return type named `k` from the io.reactivex package. That name is unclear, and it hides what callers actually get back. Each call should plainly return RxJava's standard Observable of the same payload, matching the project's other REST service interfaces.

Right now every method in StatusService returns `k<...>` with an import of `io.reactivex.k`. The endpoints, HTTP verbs and bodies are all fine: the position `HashMap<String, String>` for online, status and stop, no body for offline, and a `HashMap<String, Object>` for the route PATCH. Only the reactive wrapper is the problem. It is unclear what `k` is meant to be, and it makes the interface hard to read and to use beside TaxiService, UserService, WalletService, BankcardService and GraphQLService. Those are getting the same treatment. I am switching the import to `io.reactivex.Observable` and changing each return type to `Observable<CarpoolStatus>` or `Observable<String>`. The type arguments, annotations and paths stay exactly as they are.

Callers that subscribe to these calls, or store their results as `k`, probably need their declared types updated too, so I will search for uses of `k` across the project. The Retrofit setup should also be checked to confirm it registers an RxJava2 call adapter that produces Observable. A useful test mocks the server, calls `carpool_online` and `carpool_offline`, and checks two things: the emitted `CarpoolStatus` parses, and the offline reply arrives as a raw String.